The search cache in the resource client treats two searches as the same when they differ only in the order of their sort fields. Sorting by "-title, +id" and then by "+id, -title" returns the cached first result instead of making a new request. Sort order decides result order, so these must be cached separately. Reordering filter values should still hit the cache.

In BaseResourceClient, the cache key is built from the filter criteria, with each key's values sorted before being joined into "Filter{…}". The sort criteria go into the key too, but first they are copied into a list ordered by field name through an Ordering built from an anonymous Comparator. So SortCriteria(title desc, id asc) and SortCriteria(id asc, title desc) produce the same "Sort{…}" segments and the same key, and the second search is served from cache. Order-independence makes sense for filters, because a multimap of tag values means the same thing in any order. It is wrong for sort fields, because the first field is the primary sort and changes which results come back and in what order. The fix is to append the sort fields in their given order and leave a comment saying why. That also removes the last use of Comparator, so its import goes. The filter-value sorting stays as it is.

The test currently asserts that reordered sort fields hit the cache, so it has to change. It should still check that reordered tag filters with the same sort return the cached list and add no request. It should also check that the swapped sort order sends a new request, with the URI "sortBy=%2Bid&sortBy=-title" in that order. The test name should now say "filter order".